Several Robolectric test classes for the fake SMS app each carry their own copy of the same small helpers. MessageListTest and ComposeTest both define a method that builds and sets up FakeMessageListActivity. Both also define a helper that reads the string from a TextView found by id. PickContactsTest has its own name-reading variant, and SettingsAboutTest spells the cast out inline. The copies have already begun to drift in name and shape. I want these helpers to live once in the shared test base, so every test opens the list and reads view text the same way.

Right now MessageListTest has a package-private `open()` that calls `Robolectric.buildActivity(FakeMessageListActivity.class).setup().get()`, and a `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ComposeTest has the same builder under the name `openList()`, and the same `text`. PickContactsTest has `name(View row)`, which is `text` with the id fixed to `R.id.name`. SettingsAboutTest does the cast and `getText().toString()` by hand inside a loop. All four extend AppHost, which already holds shared scaffolding such as service running and `waitFor`. That makes AppHost the obvious home.

I'll add `openList()` to AppHost as a public instance method. `text(View, int)` goes there too, as public static, since it touches no instance state. AppHost then needs imports for View, TextView and FakeMessageListActivity. For the shared name I pick `openList` over `open`. ComposeTest already uses it, and ComposeTest keeps its own `open(Intent)` for ComposeFakeMessageActivity. A bare `open()` in the base class would sit awkwardly beside that overload and say less about what it opens. I thought about keeping `name(View)` as a convenience in the base class. `text(row, R.id.name)` is barely longer and makes the id explicit, so I'll fold those calls into `text`.

In MessageListTest, every `open()` becomes `openList()`. That covers the list, buttons, scheduled-message, menu and ads tests, including the two calls in the liked-ads test. The local helpers go, along with the now-unused `TextView` and `Robolectric` imports. Some of that class's test bodies probably still call `text(...)` on row views. They will resolve to the inherited static without edits, which I should confirm when compiling. ComposeTest loses its `openList` and `text`, plus its TextView import. It still needs `Robolectric` for its `open(Intent)`. PickContactsTest swaps each `name(x)` for `text(x, R.id.name)` and drops its TextView import, keeping View because `checked` and other code still use it. SettingsAboutTest calls `text(item, R.id.name)`. Its TextView import may now be unused and is worth a look.

There is one edge case. A subclass that still declares its own `text` or `openList` would shadow or clash with the base versions. An instance `text` in a subclass cannot hide a static one, so that would fail to compile. Removing every local copy is required, not optional. I should also search the remaining AppHost subclasses for other duplicates of these two helpers. I won't assume this list is complete.

No behaviour changes are intended, so no new test is needed. The existing tests are the check. They should all compile and pass unchanged, with the same assertions on row names, empty view visibility and ad layout children.